The Robolectric test host that drains started-service intents hands each one to its service and then throws it away. That leaves tests unable to check which intents were sent, or in what order, or with what extras and actions. The host should keep a record of every intent a service was started with, in order, so tests can make assertions about them.

Right now the drain loop in Host polls shadowOf(app).getNextStartedService() until 300 ms pass with no new intent or the deadline is hit. It resolves the component class through Class.forName, looks up the service instance and calls onStartCommand with an incrementing startId. The intent is a local variable, so once it is dispatched nothing holds on to it. The shadow's queue has already been consumed by then, so a test cannot go back to it afterwards. The simplest fix is to have the host keep its own ordered list, package-visible like app, and append each intent as it is pulled off the queue, before dispatch. That way an intent whose class lookup fails is still recorded. The local variable is currently named started, which would shadow the new field, so I'll rename it to next. Since java.util.List and ArrayList will be imported anyway, I'll also tidy the fully qualified names in items().

A test should pin down that a chain of services starting other services shows up in the list in dispatch order. It should also check that the list accumulates across drains instead of being reset. The ClassNotFoundException path should still leave the intent recorded.